The store module shows error toasts through two parallel helpers, ToastUtils2 and ToastUtils. Callbacks such as the comment-submit failure handler still go through ToastUtils2. Every error toast should use the single ToastUtils helper, so that error display is consistent and there is only one toast path to maintain.

Today CommentSubmitCallback.handleFailure passes the exception to ToastUtils2.showError. Many other callbacks and activities in the store module do the same: VipStatusCallback, GoodsDetailCallback, ContactCallback, CacheLoadCallback, SelectAddressActivity and others. Some of them use the two-argument form that takes a fallback string resource such as R.string.store_network_unavailable. Having two toast utilities with the same API splits behaviour and keeps dead weight around. I am pointing all call sites at ToastUtils, with the same arguments, and not wrapping or aliasing the old class.

This only works if ToastUtils exposes both showError(Exception) and showError(Exception, int), and if those overloads behave the way the ToastUtils2 versions did for null or unknown exceptions. I still need to confirm that. I will also search the whole project for remaining ToastUtils2 references before retiring it. No behaviour outside the toast call changes; for example, VipCheckCallback still calls buyLogic on failure. A test should check that a failing comment submission still produces an error toast.